The test comments still label cases with phase codes such as "P8.04" and "P8.16", and speak of "the P8 tests". These codes mean nothing to someone reading the tests today. The comments should say what each test covers in plain words, with no planning labels.

In ToyLockTest the javadoc on masterUnlocksTheLock starts with "P8.04:", and the one on masterPicksAFriendToInvite starts with "P8.16:". The section header above the shared helpers such as waitFor reads "what the P8 tests read off a screen". The descriptions after the codes are already good. Only the prefixes are opaque: they point to a numbering scheme a new reader cannot look up. I'll drop the prefixes, keep the sentences, and call the helpers "the toy tests". I won't give the tests a new structure or rename them. The method names already say what each test covers.

Identifiers like the "p8_unlocks" table name are server data keys, not comments, so they stay. Renaming them would change behaviour. The same cleanup applies in the neighbouring lock tests, such as Gen3Test with its "P7.xx" prefixes and cross-references to "P6" and "P8". Other files that mention those codes still need a look. This touches comments only, so no assertion changes and no new test is needed. The existing tests just need to keep compiling and passing.